The weather utilities still log through the old rs.lib.DebugLog class and translate strings with RsLocale.translate. The rest of the weather package is being moved onto the library's current logging and localisation API. WeatherManager, Forecast and the cache type converter already use the new names. WeatherUtil should follow so that the package is consistent and builds against the updated library. Behaviour must not change: every label, wind-direction name, "?" placeholder and severe log message should read exactly as it does today. Only the library entry points used to produce them should differ.

WeatherUtil formats the user-facing weather strings: feels-like temperature, description, wind speed and direction, the observed/forecast-issued line, dew point, humidity and visibility. It looks labels up through RsLocale.translate, for example "Feels like", "Calm", "Variable", the four compass points, "Observed", "Forecast issued", "Dew point", "Humidity", "Visibility" and "Unlimited". It reports unexpected states through DebugLog.severe, which covers a negative precipitation rate and a wind direction that falls through every bucket in the arrow-text cascade.

Neighbouring code has moved to the newer library surface. WeatherManager now uses Logger and RsLocale.get. Forecast uses Logger and LibConfig.debug in place of DebugLog. EntityTypeConverter uses Logger.severe. WeatherUtil is left on the old names, so I want to align it. I am not redesigning anything. The job is a mechanical rename: import rs.lib.Logger in place of rs.lib.DebugLog, call Logger.severe where DebugLog.severe was called, and call RsLocale.get wherever RsLocale.translate was called.

I considered adding a local wrapper that hides which API is used, but that would be a second indirection the other files do not have. Leaving some calls on translate would defeat the consistency the change is for. So I replace every call site in the file directly. The other RsLocale calls, getLanguage and getLocale, keep their names, and so does UnitManager.formatValue.

I have to keep the surrounding logic exactly as it is. A negative rate is still logged and clamped to 0f before the intensity is chosen. The short compass names still take the first character of the translated word. The Polish, Ukrainian and Hungarian overrides stay in place, including Polish east being forced to "E" before the substring. Feels-like still skips the expiry check while dew point still checks it. The "?" suffixes stay where they are. For each of these the only thing that changes is the function returning the translated string, so I should check that RsLocale.get takes the same key and returns the same value translate did for a missing key. That probably holds, but it deserves a look in the library source. Logger.severe should likewise accept a String like DebugLog.severe did.

Anything else in the project still calling DebugLog or RsLocale.translate will need the same treatment if the old names go away. I should grep for remaining uses rather than assume this file and the three neighbours cover everything.

For tests, the value lies in pinning down output rather than wiring. Useful cases are formatWindDirection with short names in English and in Polish, formatting calm and variable wind, visibility when unlimited, and the "?" fallbacks when weather.have is false. Those confirm the translated strings come out the same. A test feeding a negative rate should check that the result matches a zero rate and that a severe message is emitted through Logger. A direction of 371.25 or higher should log the "WindArrow, text not found for direction" message and not throw.